On the Chinese 9-key keyboard, the column left of the keys behaves inconsistently. It shows symbols by default, but once digits are typed the pinyin choices appear in a different list that covers that column. The two lists do not look or behave alike, and switching between them is fragile. I want one left column: symbols when nothing is being composed, and the pinyin readings of the typed digits while composing. It should go back to symbols when input is reset, and tapping an entry should reach the input method like any key press.

The switcher `a4` holds two separate views for the same place. `n`, a `VellavioKeyboardList`, is the symbol list of the 9-key keyboard. `leftPinyinView`, a `PinyinListView`, is found from `R.id.pinyin_list_view` and used by the Chinese helper through `hide()` and `showPinyinList(...)`. `restoreKeyboard` has to remember to set `leftPinyinView` to GONE, and the helper has to keep the two in step. Only `mKeyboardView` and `k` get `setKeyboardActionListener(mLatinIME)` in the inflate path. `n` never does, so taps on its entries have no listener to report to unless something else wires it.

I'll make `n` the only left list. I'll drop the `PinyinListView` field, its import, its lookup and the visibility call in `restoreKeyboard`, and give `n` the IME as its action listener when the view is inflated. The helper then calls `n.setItems(list)` to show pinyin and `n.showChineseSymbols()` where it used to hide the pinyin view. That covers reset, an empty left list, and the full-pinyin path when the more-candidates panel is not the target. Keeping a second view and only fixing the sync would leave the same duplication in place. I'll also update the doc comment on `n` to say it holds symbols or pinyin.

`showSettingPanel`, `isSettingShown` and `showEmojiPanel` sit in the middle of the field declarations, under the pinyin view's comment. I'm removing them in this cleanup, so first I need to confirm nothing still calls them. The `pinyin_list_view` layout entry and the `PinyinListView` class probably become dead too and need a look.

A test should check three things. Typing digits fills `n` with the helper's left pinyin list. A reset or an empty list brings the symbols back. Tapping an entry in `n` reaches `mLatinIME`. `restoreKeyboard` should also still work without the old view.